Signing in to a new Telldus account can go wrong without the caller ever being told. If the verifier is rejected during the final token exchange, the sign-in does not come back with an error; it probably takes the app down instead. If a page in the sign-in flow fails to load, the error is only logged and the user is left on a broken screen. Any failure in the sign-in should end it and return the documented error result, so the account screen can react and the user is not stranded or thrown out of the app.

Right now the request-token call catches only OAuthConnectionException, so other OAuth errors from that call get through. The access-token exchange runs on a worker thread with no catch at all, so a rejected verifier throws there, and an uncaught exception on a worker thread probably kills the process. The onReceivedError callback only logs, so a page that fails to load leaves the WebView sitting there. The class comment promises RESULT_ERROR only when the authorization page cannot load, and even that case is not handled here.

I'll catch the broader OAuthException around both token calls. OAuthConnectionException is probably a subclass of it, so connection failures are still covered. For the exchange, I'll hold the result in a plain local that stays null on failure, then copy it into a final for the UI runnable. On the UI thread, a null token means setResult(RESULT_ERROR) and finish, returning before the view is hidden and the result intent is built. The error callback needs care. The callback URL carries oauth_verifier and is expected to fail to load, because the token exchange ends the activity from there. So I only finish with an error when the failing URL has no oauth_verifier query parameter. Otherwise a normal sign-in would report an error while the exchange is still running. I'll widen the class comment to cover a failed exchange as well.

A test should build the activity, wait for the WebView to load a URL, then feed onPageStarted a callback URL carrying a wrong verifier. It should then assert that the activity finishes with RESULT_ERROR. That pins the exchange path down. In AccountActivity, the accounts list should also change only on the main thread, and that is worth its own test.